When reducing funds from a trade's details, the funds dialog does not limit the amount to what the trade actually holds. A user can enter more than the trade's position, for example 0.3 BTC on a trade holding 0.01 BTC while the account holds 0.51 BTC, and the form does not reject it as it should. Reducing should offer no more than the trade holds: an amount above the trade's holding should show the insufficient-funds error naming the trade's amount, and the submit button should stay disabled. Otherwise users are invited to sell more than the position has.

In TradingPairFeature, loadAccountDetails picks the reduce-funds route when the launch mode is EditAction.REDUCE_FUNDS and there is a trade id. It then calls loadReduceFundsInfo with state.getSelectedPair(). The comment above it says reducing takes what the trade may still sell as its balance, so the limit depends on that call being tied to the trade's coin. The trouble is timing. This effect runs while the account's details are still loading, and at that point no pair has been selected yet. So the pair handed over is probably null or empty. The trade's sellable amount then never becomes the balance under the trade's base coin, and validation falls back to the account's balance, or to none at all.

The fix is to pass state.initialPair() in place of the selected pair. The initial pair comes from the trade being edited, so it is known before any market list arrives. I could instead hold off on loading reduce-funds info until a pair is selected. That would add a second round of loading and leave a window in which the wrong balance is in effect. Using the trade's own pair is direct, and it is the right pair anyway, since a reduce can only sell the trade's base coin. I'll extend the comment to say so and to note that no pair is selected while the details load. I still need to check that initialPair() is filled in for every REDUCE_FUNDS launch and does not come back empty when the trade id is positive.

Two edge cases are worth keeping in mind. If the account holds far more of the coin than the trade does, the old behaviour can look correct for small entries, which probably let this go unnoticed. The insufficient-funds message should show the trade's amount, not the account's.

The test in TradesTest, reducingFundsOffersNoMoreThanTheTradeHolds, should open a signed-in main activity. It creates a market buy through TradesRepo, in a setup where the trade holds 0.01 BTC and the account holds 0.51 BTC. It opens the reduce action from the details and waits for the units form to be filled in. Then it types 0.3 into units_input. It should wait until the units_layout TextInputLayout shows trading_terminal_validation_insufficient_funds formatted with "0.01", and assert that submit_add_funds is disabled. Picking 0.3 matters: it sits above the trade's holding but below the account's, so the test only passes if the limit comes from the trade. I'll also mention the limit in the class doc.